Code that fetches an entity's Transition or Fader component does it through a static called `frame`. Every other component (Spawner, Counter, BoneFollower, AnimationController, Renderable, TextLayout and so on) is fetched through `typeId`. The name `frame` reads like an animation frame index, not a component type key, so these lookups look wrong and mislead anyone reading them. I want Transition and Fader looked up the same way as every other component, across the level director, screens, listeners, factories and item behaviours. Game behaviour must not change.

Right now the level director reaches for transitions and faders with `getComponent(Transition.frame)` and `getComponent(Fader.frame)`. The key is cast straight to the component type and used as before: adding disappear or spawn-reset listeners, `start()`, `setName("disappear")`, `setName("disappearHit")`, `isRunning()` checks and `reset4()`. Right beside each of those calls, the other components are fetched with `Spawner.typeId`, `Counter.typeId`, `SpeedComponent.typeId` and so on. Only Transition and Fader break that pattern. The same split shows up in the menu-button spawn listener, the splash screen, the level select screen, the popup and game menu listeners, the spawn and wheel factories, and the shark, flame, carrot and carnivorous item behaviours.

The trouble is naming, not logic. `frame` says nothing about what the value is for. A reader of `getComponent(Transition.frame)` could well think it fetches something tied to an animation frame and not the Transition component. Because the rest of the component system uses `typeId` as its lookup key, these two classes should expose and be called through that same name. I'm going to switch every call site to `Transition.typeId` and `Fader.typeId`. On the Transition and Fader classes themselves, the static probably also needs renaming or adding, and that still needs a look. I'm not changing what the lookups return or how the results are used.

One other approach would keep `frame` and add `typeId` as an alias next to it. I don't want two names for one key. Old call sites would carry on working, and the inconsistency would quietly come back. A clean rename makes the compiler find every leftover use. That matters because the uses are spread widely, and further files beyond these also change. I'll treat any compile error on `frame` as a site I missed, not something to patch around.

The main risk is the value itself. This only preserves behaviour if the id behind the new name is exactly the one the component registers under. If Transition or Fader registers with some other constant, lookups would return null and throw at the first method call. I'll check that each class registers under the constant I'm pointing at. Some call sites also deserve a second look after the rename because they do more than one thing with the result. Around 2617 there is a combined `isRunning()` and `isDrawable()` check. The flame counting loop counts idle flames. There is a lone `runtime.item.getComponent(...)` whose result is not used. In each I'm only swapping the key, so their behaviour stays exactly as it is.

I also need to cover every place that names these keys, not just this file. The factory classes attach callbacks through the same lookup when objects are created, and the item behaviours set transition names before collection. A missed site there would fail to compile, which is fine, but reflective or string-based access would not. I should search for any other reference to `frame` on these two classes.

For tests, I'd pin down that for an entity built by the item factory, a multiplier effect and the splash sprite, fetching by `Transition.typeId` returns the same non-null Transition the entity was built with. The same should hold for `Fader.typeId` on the hub label and on a points entity. A behavioural check would also help: after spawning an item, the disappear listener fires, and `setName("disappearLocked")` on a locked grid item still takes effect. Together those show the lookup key is still correct everywhere.